When the printer call throws an exception, the print worker logs the error and then rethrows it. The work fails and the task is left in PRINTING status with its retry count unchanged. The task never reaches a state where it would be retried or marked as failed, and the unique work chain stalls, so later print requests wait behind it. A printer error should count as a failed attempt, following the same retry and error rules as other failures, and the chain should go on with the next request. Cancellation of the work must still propagate.

In doWork, the printer call sits in a try/catch on Exception. The catch logs the error through Timber and PrintLogger, with the duration and request age, and then rethrows. The doc comment says every other path returns Result.success() and that retries are tracked through the task's stored retries and status. This catch is the one path that breaks that rule. The failed work leaves the task stuck in PRINTING and stops the unique chain from moving on.

I want this path to act like a normal failed attempt. After logging, I compute failedRetries. It is printTask.retries + 1 when retryWithLimitEnabled is true, and NO_RETRY_VALUE otherwise, which matches the existing comment about how the stored count changes on failure. I then call printRepository.updatePrintStatus with RETRYING when the limit is enabled and failedRetries <= maxRetries, and ERROR otherwise, and return Result.success(). I could have returned Result.retry() from WorkManager instead, but that would bypass the task's own retry bookkeeping. It would also hold up the chain the same way the failure does now.

Catching Exception also catches CancellationException. If the coroutine is cancelled, for example because the work is stopped, it must not be recorded as a failed print. So I rethrow a CancellationException before any logging, import it from kotlin.coroutines.cancellation, and update the doc comment to match.

Tests should check four things. A thrown printer exception with the limit enabled and retries below maxRetries stores RETRYING with retries + 1. Reaching the limit stores ERROR. With the limit disabled, the task gets ERROR and NO_RETRY_VALUE. A CancellationException still propagates with no status update. The result should be success in every case except cancellation.